The recording screen of the reading task should stay locked to portrait, because the book being read is vertical. Nothing in the read-task UI test checks this today, so a manifest or activity change could quietly let the screen rotate. The test should catch that.

ReadTaskTest moves through the task activities. At the recording step it waits for the activity to show "1/2", checks that btnPlay is GONE, and then clicks btnRecord to test that a take shorter than a second is refused. It never looks at orientation. The portrait lock probably comes from the manifest entry for the activity or from code in the activity itself. I still need to confirm which, but either way the result shows up through getRequestedOrientation on the running activity.

So I check that value right after the "1/2" wait, before any clicks, comparing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For that I import ActivityInfo. I compare against plain PORTRAIT and not SENSOR_PORTRAIT or USER_PORTRAIT, so the test pins that exact value. The message "the book is vertical" records why the lock matters. No production code changes here. The test only guards the existing behaviour against regression.